The splash-screen UI task does not compile against the real Leanback row types. It casts loaded rows to a local card-list holder type, but row adapters now receive Leanback `ListRow` objects. It also calls `applyBodyStyle` as a static helper on `YFActivity`. The dispatcher should work with the actual row types and the activity's instance method so the home and genre rows fill in again.

Two branches of `SplashUiTask.run()` walk a loaded list and push each element into a row adapter: the `rowsHolder.rowAdapter` branch and case 25 for `GenreListHolder`. Both cast each element to `CardListHolder`. Related code now uses Leanback's `ArrayObjectAdapter` in place of the local adapter types, for example `AppListFragment.ACTIONS` and the adapter built in `TextWatcherHolder`. So the elements are probably Leanback `ListRow`s, and the old cast would fail or no longer type-check. I will cast to `ListRow` and import it, keeping the variable names so the loops read the same. Case 24 calls `YFActivity.applyBodyStyle(activity, style)` as a static. That method probably now lives on the instance, so I will call it on the cast target.

I am not adding an instanceof check. A list holding anything other than rows should still fail loudly. I still need to confirm that every producer of these lists builds `ListRow`s and that `applyBodyStyle` exists as an instance method. A test should feed a list of `ListRow`s through both branches and check that the adapter sizes match. It should also check that case 24 applies the style to the activity.